Network callbacks across the app compare response codes against a bare literal 1 to decide success, in ChargeTypeDialog's pay-order handling and in many other places. Success should be defined in one place, so the meaning is clear and a change to the server's success code touches only one spot.

In ChargeTypeDialog, the payOrder callback checks `result.code != 1` and, if it fails, shows a toast with `result.msg` and returns early. Every other caller, including UserHelper, PublicUtils, GiftDialog and several activities, repeats the same magic number as `== 1`. Nothing ties these together. Readers have to guess what 1 means, and a future change to the code would mean a search-and-replace that could miss a site.

I'll give this value one name on App as `SUCCESS_CODE`. App already lives in the root package, which every caller can reach with a single import. I'll replace the literal at each site and keep each comparison's direction exactly as it is, so the dialog still bails out on any code other than success. I need to check that the constant equals 1 so behaviour stays the same. A test should confirm that a code of 1 continues the charge flow and any other code toasts the message and stops.